The closure bodies in the native-executable build rules are cluttered with a pattern that obscures what they do. Before each current-object dynamic call, `this` is copied into a throwaway local (`object`, `object2`, … up to `object10`) and then cast back to `GroovyObject`. In the platform-targeting closure this happens once for each of the nine target platforms and again for the final rule call. I want these bodies to read plainly: one call per platform, with `this` passed directly. Behaviour must stay exactly the same, including which call site handles each platform and the value returned.

Right now `doCall$original` in this closure does three things. It resolves `sourcesInputs`, using `this.inputs` and falling back to the enclosing rule's inputs through `ruleInputs.get()`. It then calls `sites[0]` through `sites[8]` via `callCurrent`, passing each platform string from `win_x86_64` to `openbsd_arm_64`. Finally it returns the result of `sites[9]`, which wraps a `ClosureBackedRuleFactory` call built from `sites[10]` and the nested `_closure17`. Every one of those calls first assigns `this` to a fresh `Object` local and casts it to `GroovyObject`. The intermediate variable adds nothing. It is never reused, and the cast only restores a type that `this` already satisfies, since the closure is a Groovy closure object and `callCurrent` accepts it directly. The noise makes the list of platforms hard to scan and hard to edit.

I will pass `this` straight into each `callCurrent` and drop the locals and casts. I considered folding the nine platform calls into a loop over a string array, because their structure suggests one. I am rejecting that because each platform is bound to its own call-site index. A loop would have to compute indices, and it would blur the one-to-one mapping that anyone adding or removing a platform needs to see. The straight-line form keeps `sites[n]` paired with its platform and stays minimal. The `sourcesInputs` fallback and the `_closure17` construction stay untouched.

The same pattern shows up in sibling closures: the parent `_closure10`, where the second `callCurrent` for `NativeExecutableSpec` uses `object2`, and the `extensionCommon` closures that call with `this.p.get()`. I will clean those in the same pass so the style is consistent. In `_closure10`, the first call still goes through the `object` local and I will leave it alone. A test should confirm that the same nine platforms are still registered in order, that the rule for the final `NativeExecutableSpec` is created with the same inputs, and that the return value is unchanged.